The companion drawer on the AI chat screen needs to be wired in. Users should be able to open it with a button or a horizontal drag, then pick, add or manage companions and their sessions. A drag should open or close the drawer based on how far it moved relative to the drawer's real width, which is 80% of the screen.

Today the drawer controller's endDrag takes a parameter called widthPx. It judges a drag by multiplying progress by that width and comparing the result with openDistancePx, once for opening and once, with 1 − progress, for closing. The chat screen is about to size the drawer at 0.8 of the available width. It will pass drawerWidthPx into the gesture handler and use drawerWidthPx / 4 as the open distance. A name as generic as widthPx invites callers to pass the full screen width, and that would quietly move both thresholds. So I'm renaming the parameter to drawerWidthPx. The arithmetic stays the same, and the comment's worked example with width 300 and distance 80 still holds.

The gesture handler probably calls endDrag, so it needs a look for any named arguments. The screen also needs a BoxWithConstraints, the new companion and session actions, and the current companion passed into the message items. A test should pin progress 0.3 at width 300 with distance 80 opening the drawer, and check the matching close case.